In the order list adapter's item binding, the running unit count and money total are held in two variables named StandardAmount and StandardAmoun. They differ by one letter and say nothing about what they hold, so it is easy to mix them up when reading or editing the summary line. Rename them so the code reads clearly. Displayed output must not change.

When a row is bound, the code walks the order's getOrder_goods() list and builds two sums. One adds each item's getNum() into an int. The other adds Double.valueOf(getTotal_price()) into a double. The results go into the "共…件商品 合计：¥…" label, with the money total formatted by the "#######0.00" DecimalFormat. The trouble is only in the naming. StandardAmount holds the unit count and StandardAmoun holds the money, and a one-letter difference between a count and a price invites swapping them in the setText call. I am renaming them to totalNum and totalMoney, which match what the comments already describe and what gets accumulated.

I am changing names only: the same types, loop, parsing and format string. A null total_price still throws NullPointerException and a non-numeric one still throws NumberFormatException, as the comments note. I am leaving that for a separate change so this stays a pure rename. Both variables are locals inside this binding method, so nothing outside needs updating. A test, if one is written, should check that for items with nums 1 and 2 and prices "5" and "7.5" the label reads "共3件商品  合计：¥12.50", and that an empty goods list gives "共0件商品  合计：¥0.00".